The klapToPayManager facade no longer compiles against the current message manager, whose method names have changed. It needs to call the renamed methods for device/application id retrieval, SDK readiness and user login, so the Klap to Pay flows keep working without changing the facade's public API.

Today klapToPayManager delegates to messageManager.getDeviceId, messageManager.isSDKReady and messageManager.userLogin. The message manager now exposes these as getApplicationId, isSdkInitialized and userLogIn, so the old calls no longer resolve. I only retarget the three delegations and keep the facade's own method names, arguments and surrounding try/catch logic as they are. Renaming the facade's public methods to match would break callers for no gain. The log and exception text still say "getDeviceId" and "userLogin". I leave them as they are for now, since the lines give no reason to change what callers or log readers see.

I should still check that getApplicationId returns the same kind of value through responser as getDeviceId did, and not a different identifier. I also need to confirm that isSdkInitialized keeps the readiness meaning of isSDKReady. A test should pin that each facade method reaches the right messageManager method with the same activity, responser, documentId and eMail arguments.